The app's shared preferences have no place to keep the ID of the order just placed, the customer's default delivery address, or the reason a chosen address can't be delivered to. The post-payment, order-details and address screens need these values to survive between screens.

Today the preferences wrapper exposes typed getters and setters over SharedPreferences, such as setAddressCityState, which writes through the shared put helper. Nothing in it holds the last placed order's ID, a default address, or an address error message. The screens after payment, such as the cash-on-delivery OTP flow that works on an order ID, probably need to read these back without threading them through every intent.

I'll add three string pairs in the existing style, each read with getString and defaulting to "" so callers can test for emptiness rather than null. The default address is kept as a JSON string, like address_city_state, instead of adding a new model type here. The last order ID is meant to be cleared once an order's details show, so the callers still need a look to make sure that reset really happens. A test should check that each value round-trips through its key and that an unset value comes back as "".